The trade-request card's action buttons still depend on the old generic callback type. The card needs its own callback interface that covers restore, reactivate, manage, smart match, delete and view for a request. The restartable updater that re-runs RequestActions has to accept and keep that same type so recomposition keeps compiling and working.

RequestActionsUpdater is the Function2 that the restart scope uses to call RequestActions again. It stores the requirementDto, the requestState, a callbacks object, the changed mask and a tag. Today the callbacks field and the constructor parameter are typed as RequestCallbacks. RequestActions in RequestCardComposables is moving to RequestCardCallbacks, and its remembered button lambdas are becoming RequestCardAction. Once that happens, the updater's field has the wrong type. Passing it back into RequestActions on recomposition would fail to compile, or would need a cast. The smallest fix is to change the field type and the constructor parameter type to RequestCardCallbacks. I keep the field name requestCallbacks and leave the other fields, parameter order and assignments as they are.

I don't plan to widen the type to a common supertype. The composable takes exactly RequestCardCallbacks, so the updater should store exactly that. Every place that creates a RequestActionsUpdater, probably the closeRestartGroup paths inside RequestActions, still needs a look to confirm it passes the new type. A test should check that a restarted RequestActions receives the same callbacks instance. It should also check that the tag each button uses still reaches the matching RequestCardAction callback.